The file picker is the odd one out: it is a plain fragment rather than using the shared base the other screens build on. Its view model, current directory and reload step are private, so it cannot be driven or checked from outside. It should match the other screens and be verifiable end to end.

Right now FilePickerFragment extends Fragment directly. It keeps viewModel, currentDir and loadFiles private. loadFiles lists either currentDir or, when no directory is selected, the configured rootPath, using SettingsDefaults.DEFAULT_PATH if that path is blank. It treats a null from listFiles as an empty list and writes currentDir?.path into pathText. None of that logic needs to change. What is wrong is where the class sits in the hierarchy and how little of it is reachable. I'll make it extend GeneratedFragmentBase, which probably sits on CommonBaseFragment and AppFragment, and drop private from viewModel, currentDir and loadFiles. I'd rather widen visibility than add test-only accessors, which would only duplicate state. The adapter and binding stay private.

The base probably expects a delegatedProperties table on the class. I'll give it an empty companion array annotated @JvmField. Its element type, y6.j_2, has an unclear name, and I still need to check what the base actually reads from it. The binding delegate calls requireView on every read, so pathText must only be touched while the view exists.

A Robolectric test should navigate to the picker through the NavHostFragment. It should pin down three things. First, with no root set, the path shown equals DEFAULT_PATH. Second, with a temp root holding a folder and a file, only the folder is listed. Third, clicking an entry enters that directory and shows its children.